The single HTTP request class is still called HttpRequest2. The suffix suggests a second, competing client that callers must choose between, which confuses readers. Callers such as the juvenile-mode screen should use it simply as HttpRequest, with no change in behaviour.

Today this screen builds an HttpRequest2 with the path transformed through HttpRequest2.transform("v2/users/juvenile", 1). It passes the status and password params and a mode-1 ResponseParser, then handles the JSON reply in executeOnMain. Nothing about the request is wrong. The only problem is the name, since the "2" probably outlived an earlier class it once stood beside. I want a plain rename of the class, its constructor and the static transform. Keeping HttpRequest2 alongside a thin HttpRequest subclass would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches every caller's import and constructor call. It also touches OnRequestFinishListener, whose onRequestFinish parameter type changes, so anonymous listeners such as the ones in RoomLauncher need updating too. A parameter there named httpRequest2 can stay, since it is only a local name. I still need to check that no other class named HttpRequest already exists in com.alsania.http. A build should pin the change down. A check of this screen should confirm it still posts the same params to the same path and gets the parsed JSON on the main thread.